The fuzz auto-grow in MonsterFuzzHandler passes its range and rate as bare literals (400 and 10). These tuning values should live with the rest of the M letter's shared settings, so they can be found and adjusted in one place instead of being buried in the handler.

Right now doAutoGrow calls _fuzzGroup.configAutoGrow(400, 10) and then beginAutoGrow at a temp point of (0, -200). The 400 and 10 are unnamed. Anyone tuning how far or how fast the monster's fuzz spreads has to hunt through this handler to find them. The same cleanup is going on elsewhere: the marcher leg's segment count and the knight feather's indent factor are moving to named constants on their letter classes. So I'll follow that and read the grow range and rate from FUZZ_GROW_RANGE and FUZZ_GROW_RATE on $_M, which means importing $_M here.

I'll leave the beginAutoGrow origin (0, -200) inline, because the pattern so far only covers the configAutoGrow arguments. The constants have to be defined on $_M as 400 and 10 so behaviour stays the same. Their types still need checking against configAutoGrow's parameters. A test should confirm that configAutoGrow gets exactly those values, so the fuzz grows just as it did before.